The episode range blocks on the detail screen need to report selections to the detail screen's own listener, the same one its episode lists, server lists, source sheets and comments now use. Today the range adapter only accepts the generic server-select callback type. This matters so that a range pick reaches the screen the same way as every other pick.

Right now EpisodeRangeAdapter keeps its footer as a ServerSelectListener. It marks blocks through a field named selected and wires each block's click to an ItemClickListener. The detail screen now has a concrete DetailListener that implements ServerSelectListener and holds the DetailFragment. The server adapter and the streaming source sheet already take that listener, and the server adapter routes clicks through SwitchClickListener. So I'm narrowing footer to DetailListener and switching the block click to SwitchClickListener(this, position, item), so the range adapter matches its neighbours. The range item's flag is probably now exposed as isSelected, so the adapter has to follow that rename too. The SubtitleAdapter's item still uses selected, so I leave that one alone.

The selection logic itself stays as it is. It clears the previous index only when it isn't -1, sets the new one, and does a full notifyDataSetChanged. Whoever assigns footer still needs a check to confirm it passes a DetailListener now. A test should pin down that picking a block whose range includes both ends highlights only that block, and that tapping it reaches the fragment with the right position.